Request codes for startActivityForResult are hard-coded numbers like 4008, repeated across activities, fragments and adapters. Each code has to match its onActivityResult case by hand, and a typo or collision breaks a result handler silently. Each code should have one shared, named definition.

In ChoosePaymentMethodActivity, the change-recipient flow launches the finish page with the literal 4008. onActivityResult switches on that same literal to read "ChangeRecipientId" when the result is RESULT_OK. A comment next to the launch warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 4016, 5001, 5003, 5006, 9004 and others sit at launch and handler sites. Some, like 5003, are shared between the general bind-phone screen and the login bind-phone screen.

I'll use the project's Constants class and reference Constants.REQUEST_CODE_CHANGE_REMITTANCE_RECIPIENT in both places here, adding the import. I prefer this to a private static final field in each activity. Codes like 5003 are reused across screens, and one shared table makes collisions visible. The switch case needs a compile-time constant, so the value must be a static final int. It must also keep the value 4008, or behaviour could change. The other call sites need the same treatment. GeneralSettingsActivity still passes a literal 5002 and needs a look. The 4008 comment now names a number that no longer appears in the code. A test should confirm that returning RESULT_OK with "ChangeRecipientId" still reaches the handler.